The provider fields and parameters in FeedDataSourceFactory are named for types they do not hold. activityProvider supplies a RequestHelper, not an Activity, and feedServiceProvider supplies ApiClients. The only thing that keeps readers from being misled is a set of "despite its name" comments. The same kind of mismatch shows up across the dependency-wiring code. I want each provider, and the local variable read from it, named after the type it actually yields, with no change in behaviour. Names that tell the truth make the wiring easier to follow and make it harder to pass the wrong provider.

FeedDataSourceFactory holds a module reference and three providers. Its get() reads them in constructor-argument order and builds a FeedRepository from the RequestHelper, the MovescountService and the ApiClients. It wraps the result in Preconditions.checkNotNull with the usual message. The field called activityProvider yields a RequestHelper, and feedServiceProvider yields ApiClients. Two javadoc comments exist only to warn about this. The locals copy the misleading names: a RequestHelper is called activity and an ApiClients is called feedService. That makes the FeedRepository call read as if it took an activity and a feed service.

I will rename activityProvider to requestHelperProvider and feedServiceProvider to apiClientsProvider. The rename runs consistently through the fields, the private constructor, the static create method and the locals in get(), which become requestHelper and apiClients. The warning comments can then go, because the names say what the comments said. I will keep the comment about the read order, since that still describes how get() behaves.

I considered a lighter option: keep the names and sharpen the comments. That keeps the trap in place wherever the factory is wired. Renaming is purely local: parameter names are not part of Java call sites, so callers of create() are unaffected. The argument order and types stay the same, and so do the asserts and the null-check message.

The same cleanup probably belongs in the component implementations that hold these providers and in sibling factories such as MoveRepositoryFactory. Those files need a look so that names line up by type at the places where they are passed. While renaming there, I have to be careful not to collide with existing names. For example, a field already called userDevicePosterProvider holds an AppboyHelper, and it must be renamed before its name is reused.

The existing tests should pass unchanged. A useful test would build the factory with stub providers and check three things: the repository receives the exact RequestHelper, service and ApiClients instances, the providers are read in constructor-argument order, and a null result still triggers the checkNotNull message.